A small image shown in the zoomable image view is centred horizontally but sits against the top edge instead of being centred vertically. This happens both on first display and when the image is reset. The image should be centred in both directions. The zoom limit is also inconsistent after a reset.

In the branch where the bitmap fits in the view, the first layout path computes yOffset as (viewHeight - bitmapHeight) / 2 when bitmapHeight <= viewHeight. It also stores it in transY. But the matrix is translated with postTranslate(xOffset, 0), so the drawn image stays at the top while transY says otherwise. In the second path, around the reset logic, yOffset is never computed in that else branch, and the matrix isn't reset before translating. Any earlier transform would therefore accumulate. I'll compute the vertical offset there too, reset imageMatrix first, and translate by both offsets so the matrix and transX/transY agree.

In the scaled branch of that path, minScale is updated but maxScale isn't. I'll set maxScale to minScale * 4f so the zoom range follows the new base scale. I still need to check that the first path sets maxScale the same way. A test should check that a bitmap smaller than the view lands with a centred matrix translation after both init and reset, and that repeated resets don't drift.